The mini texture atlas loader does not compile. It imports and extends a misspelled "SynchronoUSAsetLoader", and libGDX has no class by that name. Because of this the build fails, and the half-scale atlas loader cannot be registered or used. It should build against libGDX's real synchronous asset loader base class.

MiniTextureAtlasLoader imports com.badlogic.gdx.assets.loaders.SynchronoUSAsetLoader and extends it, typed on TextureAtlas and its own TextureAtlasParameter. That name looks like a capitalisation and spelling slip for SynchronousAssetLoader, which is the class libGDX ships in that package. Since the name does not resolve, the import fails and so does the superclass, and the file cannot compile. The fix is to correct the name in both places. The generic arguments, the data field, the scale field and the body stay as they are.

I don't want to add a local shim class under the wrong name. That would hide the typo and leave a fake type in the project. The other new loaders, SkeletonDataLoader and PlistAtlasLoader, already extend SynchronousAssetLoader, so this brings the code in line with them. SkeletonDataLoader also expects this class to be able to serve TextureAtlas loads. The build succeeding is the real check. A test worth having registers this loader for TextureAtlas on an AssetManager, loads an atlas and confirms it loads.